On a circle's home page the post-type tabs do not reflect the circle: they are requested before the circle is known and with the wrong parameter. Publishing from there can then open with only the "全部" placeholder and no real post type. The tabs should show the loaded circle's types, and publishing without any real type should close with the existing error toast.

Today `initView` in the publish activity checks `circleId` and `postTypeList` first, and only afterwards strips a leading entry whose `getPostTypeCode()` is empty. If the list holds only the "全部" placeholder, the check passes, the removal leaves it empty, and the screen stays open with no default type. I'll do the removal first, with its own null and size guard, so the existing empty check catches that case and closes the screen with the "获取圈子信息失败" toast. Then the old note about the return protecting index 0 no longer applies.

The root cause is in `CircleFragment`. `getPostType` runs before `setCircleDate` assigns `circleId`, so it sends 0, under the key "id" rather than "circleId". I'll drop that early call, probably calling it once the circle info has loaded, and send "circleId". The callback also appends to the same list on every call. So I'll build a fresh list, since the current tabs hold the old one, and replace the tab fragment instead of calling `setData`. A test should open a circle home, check the server's tab names appear after "全部", and check the publish screen gets "1" as `circleId` and four post types.